The abstract callbacks and the error-message helper in BaseJsonCallback use the parameter names `i` and `str`. They say nothing about what the values are. Subclass authors and readers have to guess that these are a status code, a message or a response body. Give them descriptive names, and leave the behaviour unchanged.

BaseJsonCallback declares `handleFailure(int i, String str)` and `handleSuccess(String str)`. The private `buildErrorMessage(int i, String str)` prefixes "请求错误：" and appends "code = " plus the int and ", message = " plus the string. From that formatting, the int is clearly a status code and the string an error message. In `handleSuccess`, which can throw JSONException, the string is the response body to be parsed. I'll rename them `code`, `message` and `response`.

Java parameter names are not part of a method signature. Subclasses that override `handleFailure` or `handleSuccess` keep compiling with whatever names they use, and callers are unaffected. So nothing else in the project has to change, though subclasses could be renamed later for consistency. The output of `buildErrorMessage` stays identical, and that is what a test should confirm. For example, code 404 and message "x" should still produce "请求错误：code = 404, message = x".